Every screen test class in the test suite carries its own copy of the same server start/stop fixture. Several also carry their own copies of small view helpers for reading text, counting list rows, checking visibility or switching pager tabs. That duplication should go, so that the tests share one setup and one set of helpers, and new test classes stay short and consistent.

In PointsTest, as in the other screen tests, a private ReplacementServer field is started in a @Before setUp and stopped in an @After tearDown. Other classes also repeat static helpers: text() appears in PostDetailsTest, MembersTest and EventsTest, rows() in MainScreenTest, visibility() in EventsTest, and per-tab switchers like membersTab/eventsTab. I'll pull these into one base class, ReplacementTest, that each test class extends. I prefer a base class over a JUnit rule here because tests already touch `server` directly, for example through server.inspect, so a protected field keeps those calls unchanged. The tab switchers collapse into a single tab(host, index).

For PointsTest the work is the extends clause and the new import, plus deleting the server field with its setUp and tearDown. Its ReplacementServer import becomes unnecessary, though classes that still name ReplacementServer types, like EventsTest, must keep theirs. The unused @Before/@After imports probably need a look. JUnit runs superclass @Before/@After methods, so lifecycle behaviour should stay the same. The existing tests passing unchanged is the real check.